The publish-topic test in PublishTopicTest is cluttered with inline boilerplate: it builds a small JPEG by hand with a stream and Bitmap.compress, and it waits for the picture tip count using an anonymous polling condition. This makes the test's actual flow (pick a picture, see the count, fill in the fields, publish) hard to follow. Tidy it up so the steps read clearly, and keep the behaviour the same.

Right now the test makes a FileOutputStream into a cache file. It compresses an 8×8 ARGB_8888 bitmap to JPEG at quality 90 and closes the stream by hand. Later it calls Users.until with an anonymous Users.Condition. That condition reads R.id.tv_tip_count as a TextView and compares the text to "1". Both blocks are plumbing sitting in the middle of the publish scenario. Making test images and waiting for a tip count are probably useful elsewhere in this class too. So I'll move each into a small helper, jpeg(File) that returns the file and tipCount(activity, expected), rather than leave them inline or move them into Users, since they are specific to this screen.

The helpers must keep the exact behaviour. jpeg has to write a real decodable JPEG and return the same File so that jpg.getPath() still goes into Bimp.drr. tipCount has to keep polling through Users.until, not do a one-time assert, because the count updates after receiveResult. The check should still pin down that after one picture the tip reads "1" before the title and content are filled in and ib_top_bar_right is clicked. In a related test I'm doing a similar cleanup, caching the smiley texts in a local, so the style stays consistent.